Our model classes, InAppData among them, call opaque helpers named like l_2.f and l_2.a for null-parameter checks and equality. Nobody can tell what these calls do at a glance. They should use the standard, readable Kotlin runtime calls with the same behaviour, so the models are easier to maintain and review.

InAppData's constructor calls l_2.f(checkUrl, "checkUrl") and l_2.f(items, "items") before assigning its fields. In equals it compares checkUrl and items with l_2.a. The names say nothing. From how they are used, f is a null check on a non-null parameter and a is null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll swap in those calls and the Intrinsics import, and leave the rest of the class alone: field assignment, the instanceof guard and the return values.

The same pattern runs through other models, including SuggestItem, StoreResponse, Feature, SkuDefinition, UpdateImage and CommentError. TopScorer and TopAssist use a fully qualified k80.l_2 instead. CommentError also takes a g_2 marker, which becomes DefaultConstructorMarker. I'll convert them all together, then check that nothing still imports app.kotlin.helpers. The Kotlin runtime probably needs to be on the classpath; that still needs a look.

Tests should confirm three things. A null checkUrl or items still fails at construction. Two InAppData instances with equal checkUrl and items are equal. A difference in either field makes them unequal.